The speed test screen does not build. It imports HTTP classes from packages that are not real libraries, calls a speed-generator helper and a task class from packages that do not resolve, uses ad-loading calls that the other screens no longer use, and formats the Wi-Fi link speed through an unclear external helper. The screen should build against the Apache HTTP client, the project's own helper classes and the current ad-loading calls. Ping, download and upload measurement, the timeouts and the "… Mbps" text must behave as before. Until then the screen cannot ship.

The speed test activity uses an HTTP API that does not exist. Classes such as HttpClientImpl, HttpRequestBuilder, HttpPostRequest, FormField and HttpParams come from packages named httpclient, httpmethods, httpmessage and httpparams. The code also writes to public fields like req.uri and httpPost.entity and reads response.entity. HttpParams exposes a parameters HashMap, and its setParameter takes the value first and the key second. None of this resolves. The download probe sets "http.connection.timeout" to 5000 and "http.socket.timeout" to 10000. The upload probe posts a "content" field and a "guestbookName" field. Both depend on this API.

I will move both probes onto the Apache HttpClient types that the API already resembles. That means BasicHttpParams, HttpGet and HttpPost with setURI and setEntity, BasicNameValuePair, UrlEncodedFormEntity, and getEntity().getContent() on the response. IpInfoTask is moving to the same library, so the code stays consistent. I could rewrite everything on HttpURLConnection instead, but that would change the structure of both methods for no gain. Note that Apache's setParameter takes the name first and the value second, the reverse of the current calls. Copying the arguments over as they are would quietly set nonsense keys, and the download would lose its timeouts. For the download I construct DefaultHttpClient with the params object, because it accepts HttpParams. IpInfoTask's HttpClients.createDefault() has no such hook. The upload has no timeouts today, so a plain DefaultHttpClient() is enough there. The local `content` used to alias the parameters HashMap and will now alias the params object itself. Any later use of it in the download method needs a look.

Several other references also need to point at real project code. RandomSpeedGen lives in the speedgen package, which offers generate alongside randomSpeed for this screen. SpeedTestTask in executeTest becomes DbHelper. I still need to confirm that DbHelper takes the activity in its constructor and has a run(SpeedResult) method. The ad calls prepare/load become requestConsent/loadNativeAd, matching the other activities. The Premium and isRemoveAd branching around those calls stays exactly as it is. The link-speed line wraps the string through f_2.d with " Mbps". Plain concatenation, result + " Mbps", gives the intended text without depending on an unclear class.

There is a dependency question. On Android the Apache client probably needs the legacy HTTP library enabled in the build, or an explicit artifact. HttpClients.createDefault() in IpInfoTask needs a 4.3-or-later client, while DefaultHttpClient belongs to the older API. The build configuration needs a check that both are available together.

Some edge cases. UrlEncodedFormEntity can throw on encoding, and that call already sits inside the upload's try block, so a failure falls into the existing catch. The params list is a raw ArrayList. It will compile against the constructor's List of NameValuePair with only an unchecked warning. I am leaving the deprecated new Integer(...) boxing alone.

For tests, the first check is that the module compiles. On the download path, a test should confirm that the client's params report 5000 under "http.connection.timeout" and 10000 under "http.socket.timeout", which catches a swapped argument order. On the upload path, the encoded body should contain both the content and guestbookName fields. The Wi-Fi branch should return the link speed followed by " Mbps". The mobile branch should keep producing values within RandomSpeedGen's min-to-min-plus-span range.